Two editor panels go wrong. In the font list, a font counts as already downloaded when some other saved font's file name merely contains its name. If the user scrolls away while a font downloads, the finished download may not be applied, because its row has been recycled. In the logo list, free users lose the logo that falls where an ad slot goes, and the later rows are off by one. Each font should be judged by its own file and applied once downloaded. Every logo should be shown and selectable next to the ad slots.

In the logo adapter, the unpaid branch puts an ad where (position + 1) is a multiple of 6. Its own comment says the LogoModel at that index is not shown. bindData then reads listload.get(position) for the shape check, the Glide load and the new tag, so it uses the adapter position as if it were the entry index. With six logos, position 5 is the ad and logo_6 has no row of its own. Any row after an ad shows the wrong entry. The fix is to map a position to its entry by subtracting the ad slots before it, and to use that index everywhere bindData reads listload. The click handler and getItemCount still need a look to confirm they agree with that mapping. In the purchased branch, a holder that last showed an ad has to show its card again and hide the native ad view.

For fonts, I expect the "is this downloaded" test probably matches saved paths with a substring check. A saved "Bold-DejaVuSansMono-Oblique.ttf" then satisfies "DejaVuSansMono-Oblique.ttf", and the download button is hidden. Comparing the whole file name is the honest test. Completion probably reads the holder's adapter position when the download finishes. Once the row scrolls off, that position is NO_POSITION and the font is never applied. The font to apply should be captured when the tap happens, not looked up again from a holder that may since have been recycled.

The first editor test saves only the other font's absolute path under "fonts_list_key". It opens the text panel and waits until there are five fonts. It then pads the list with 30 copies of the first font so the list can scroll. The row at position 3 must show text_font_download as VISIBLE. After tapping it, the test scrolls to the last item and confirms the tapped row's holder reports NO_POSITION. It waits for the saved list to hold two entries, and expects design.font to be the absolute path of DejaVuSansMono-Oblique.ttf in the files dir. That covers both the name check and the recycled-holder case in a single flow.

The second test builds an AdpterViewLogosModel over six asset logos, with isLogos true and width 1080, and sets the activity as listener. It installs the adapter on logosRecyclerView and opens the logos panel. It taps image_grid_logo at position 6, the first row after the ad slot, and expects design.logo to be logo_6.png. This pins down the shift without depending on ad loading.

Other grids share this pattern: the wallpaper grid, the templates list, and the avatar and resource adapter. Their tests want the sixth entry visible and the entries after an ad reachable. I need imports for the adapter, LogoModel, ArrayList and List here. A resource-only list with null data should still report taps rather than crash.